The social-tabs test for the landing screen's home tab fails or asserts on the wrong thing. After switching to the following timeline, the collected texts miss the rows below the home feed's top banner, so the check for a timeline post cannot see the real content. The test should see the home feed's rows as a user would and check a post that the timeline actually shows.

Right now `textsOf` collects texts straight from the view found by id after a plain `ItemScreens.settle()`. Compose content in the home feed does not get remeasured or relaid out before collection. On Robolectric's default screen height, the rows under the top banner probably never get laid out at all, so their texts are absent. I'll give the test class a tall screen with `@Config(qualifiers = "h1400dp")` and a comment saying why. Inside `textsOf`, I'll force a Compose relayout of the decor view with `ItemScreens.relayoutCompose` and then settle briefly (100) before collecting. I'm putting this in the helper, not in each test, so every tab check gets fresh layout. The other route would be to scroll the list in each test, which is more fragile.

The following-timeline assertion currently expects "Our living room after the move.". Once the rows really render, the text I expect to check is "Kitchen shelf.". That should come from the backend fixture, so I still need to confirm it against the fake server data. The test should pin down that this text appears in the texts under `R.id.home_view` after selecting the timeline URI.